AdResultHandler exposes its public fields as index, builder and list, while the code around it, including the sibling dispatch classes being changed alongside it, uses short field names. The handler's fields should be named b, c and d so every reader of them agrees, and dispatch should behave exactly as before.

Today AdResultHandler keeps an int selector, an Ad.Builder and a List in public final fields. In accept it switches on the selector. A value of 0 calls AdParser.d with the builder, the list and the object cast to ParseResult. Any other value, negatives included, calls AdParser.e. The need is purely about naming. The sibling classes, such as RewardedAdTask and the lifecycle call classes, are moving to one-letter fields, and this handler should follow so the fields match what other code is probably written against. I could keep the descriptive names and add accessors, but the fields are public and read directly, so renaming them in place is the smaller and more consistent step.

I rename the selector to b, the builder to c and the list to d, and the constructor parameter to i. The constructor's parameter order stays the same, so callers that construct the handler are unaffected. Any code that reads .index, .builder or .list on this class still needs a look and must move to the new names. A test should pin down that 0 routes to AdParser.d and that 1 and -1 route to AdParser.e, with the same builder and list passed through. It should also check that the public fields are named b, c and d.